The helper that builds the ad request for every banner and interstitial is called StringDecoder.buildAdRequest. It decodes no strings, so the name misleads anyone reading the ad-loading code. It should be renamed to say what it does, with every call site updated and ad behaviour unchanged.

The class in common called StringDecoder holds one static method, buildAdRequest, which returns new AdRequest.Builder().build(). Its doc comment says it builds the ad request every banner and interstitial loads with. Activities such as AppRecoverImageFolderActivity call it in loadInterstitialAd before InterstitialAd.load. Nothing in the class decodes anything, so the name is just wrong. I could leave the name alone and add a comment, or inline the builder call at each site. But the single factory is worth keeping, because it is the one place to change if requests ever need extras. So I rename the class and method to AdRequestFactory.create and leave the body as it is.

Every importer has to change with it: this activity, the history, list, contact, backup, scan and viewer activities, and any others that import common.StringDecoder. A project-wide search for the old name should find none left. The util.StringCodec import in AppScanImageActivity is a different class and stays. Behaviour does not change, so it is enough for a build to compile and for a banner and an interstitial to still load.